The provider loader has three related problems. After it is cancelled or reset once its work has finished, its worker thread pools stay alive, so threads leak for the life of the process. A provider's data update count can be read as stale or zero: the count is recorded only after the provider's connection has been released, and the waiting loop may already have moved on by then. And when a provider service disconnects unexpectedly, its binding is never released. Finished loaders should free their threads, counts should be reliable, and dead bindings should be cleaned up.

Today `onCanceled` and `onReset` only call `stopAll()`. `mLocalProviderThreadPool` and `mForeignProviderThreadPool` are never shut down from either path, so a loader that finished its job and is then cancelled or reset keeps both executors alive. In `completeDataFetch` the synchronized block unbinds and drops the connection from `mConnectionList`. Only after that does it read `DataUpdateCount` from the bundle and store it on `providerInfo`. `onServiceDisconnected` removes the connection from `mConnectionList` so polling stops waiting, but its comment says the binding is deliberately left in place.

The count problem is about ordering. The polling loop probably treats an empty `mConnectionList` as "all providers answered" and then reads the counts. If removal happens first, the loop can read the count before it is set. I'll move the bundle read and `setDataUpdateCount` above the synchronized block, keeping the rule that a missing bundle or key counts as 0. For the disconnect case, I'll unbind inside the same `mConnectionList.contains` check and set `isBound` to false. That keeps the existing guarantee, stated in the `completeDataFetch` comment, that the same connection is never unbound twice. `unbindService` throws `IllegalArgumentException` when the connection is no longer registered, so I'll catch that and ignore it.

For the pools, I'll add a helper that calls `shutdown()` on each non-null pool and then nulls both fields. `shutdown()` rather than `shutdownNow()` lets any task that is still running finish instead of being interrupted. I'll only call it when `mJobDone` is true. If the background job is still running, shutting the pools down under it could make later submissions fail, so in that case pool teardown probably belongs to the job's own completion path. That path still needs a look. Nulling the fields matters so a later start doesn't reuse a dead executor, and whatever creates the pools has to handle null. That also needs checking.

Tests should pin down four things. First, the data update count is already set by the time the connection list empties, including the 0 case for a null bundle. Second, an unexpected disconnect unbinds exactly once and a late `completeDataFetch` does not unbind again. Third, cancel or reset after the job is done shuts down both pools. Fourth, cancel or reset while the job is still running leaves them alone.